The picker entry point exposes its selection API through unclear types named k_2 and b_2. Callers can't tell what they configure or which types they pass. The entry point should hand back the Matisse selection creator and accept Matisse MimeType sets, so screens use readable, standard calls.

Right now PickerBuilder.createSelection takes a Set of b_2 and returns a new k_2, built from the builder itself plus the types and the mediaTypeExclusive flag. chooseTypes is a shorthand that always passes true. The names b_2 and k_2 are unclear, so call sites elsewhere read as opaque chains. I'm switching these signatures to com.zhihu.matisse.MimeType and com.zhihu.matisse.SelectionCreator. The activities that open the picker are moving to readable calls like chooseTypes(MimeType.ofImage()), capture, maxSelectable and forResult.

One thing is more than a rename. SelectionCreator is built from getActivity() and getFragment() rather than from the builder. So I need to confirm those getters exist here and return whatever the weak references hold. I also need to check that the SelectionCreator constructor matches the arguments I pass, and that the static obtainPathResult, which the activities now call on PickerBuilder, is still there. Any remaining imports of picker.k_2 or picker.b_2 elsewhere probably need updating too. A test should check that chooseTypes passes the given types with mediaTypeExclusive true. It should also check that createSelection from an activity-backed builder keeps the activity and leaves the fragment null.